In the chat send callback, the second value from the timestamp callback is called `prevDate`. It is actually the short display time passed to `ChatMessageItem`. The misleading name hides what the value means. It should be named for its real content, matching the sibling send callbacks and the random-chat status task.

In `onSuccess`, `ChatSendCallback` takes `params.get(0)` as `date` and `params.get(1)` as `prevDate`. It then passes `prevDate` to `ChatMessageItem` in the position just after `messageText`, ahead of `showNick`, with `date` further along. Nothing about a "previous" date applies here. The value is probably the short time string shown with the message, and `date` is the full timestamp. The name suggests a comparison with an earlier message that never happens. `WebImageSendCallback` and `StickerSendCallback` carry the same misnaming. `ChatStatusUpdateTask` is moving to `timeShort` and `timeFull` for the equivalent constructor arguments.

I am renaming only the local variable to `timeShort` and keeping `date` as it is. That avoids touching the wider flow. Behaviour does not change: the same elements go into the same argument positions, and the try/catch still silently swallows a short `params` list. No new test is needed. An existing check that the posted item's short-time field equals `params.get(1)` would still hold.